NamedShapeOption's constructors and setters use parameter names like paramDocumentBase, paramString and paramInt. These names say only the type, not the meaning. Readers, and anyone relying on IDE hints or generated docs for the public constructor, cannot tell what each argument is for without reading the body. The parameters should carry meaningful names: the owning document, the option's name, its flags, and the value passed to a setter. This should match the cleanup happening in neighbouring classes. Behaviour must not change in any way, including the null check on the name and the bit handling in the flag setters.

Every parameter in NamedShapeOption is named after its type. The public two-argument constructor forwards to a package-private three-argument one. That constructor calls super with the document, rejects a null name via Strings.checkNotNull with the label "name", and stores the name and flags. setLowBits and setHighBits mask an int into the flags word and also set 0x8000. accept forwards the visitor to visitBookmarkStart. setName repeats the null check. None of it is wrong. It is just hard to read, and the same renaming is being applied to NamedStyle and the document writer, so I want this class consistent with them: document, name, flags, value, visitor.

Renaming is the whole job. I am not restructuring anything. I won't fold setName into the constructor or route the constructor through setName, even though the null check appears twice. Keeping the edit purely mechanical makes it easy to confirm nothing moved. One subtlety: naming the third constructor parameter flags shadows the field. The assignment must therefore keep the explicit this.flags qualifier, and so must this.name = name. In the setters I use value, which avoids shadowing entirely. The expressions in setLowBits and setHighBits must stay byte-for-byte identical apart from the identifier, because precedence between & and | matters there.

Parameter names are not part of Java's binary interface, so callers elsewhere need no changes. Even so, it is worth a quick look for any reflection- or javadoc-based tooling that reads parameter names. Tests should pin down the following. A null name still throws from both the constructor and setName. Flags given to the constructor are retained. setLowBits and setHighBits still clear only their seven-bit field, mask the input, and set 0x8000. accept still returns whatever isVisitorContinue makes of the visitor's result.